In the ranking list, the corner label on book items is inverted. Books that should carry a tag such as a status badge show none, and the only label that appears is for status -1, which means "no label." The tags should show for every book that has one.

In RankQuickAdapter the label logic calls BookStringUtil.getAngleStatus(item) and fills item_tv_angle_lt with the text and background from getAngleStr and getAngleBgRes. It makes the label visible only when angleType == -1. Since -1 is the "no label" value, this is backwards. Books without a tag get a label built from -1, and tagged books have theirs hidden. The fix is to negate the condition to angleType != -1 and correct the comment that describes the inverted rule. The else branch still hides the view, so recycled holders keep getting reset both ways. ListQuickAdapter has the same inverted check and needs the same fix.

A test should bind an item whose status is -1 and expect the label hidden. It should bind an item with any other status and expect it visible, with the matching text and background. It should also rebind a recycled holder between the two cases and confirm nothing stale carries over.